In the news list adapter, module views are cached by position forever. After new data is set, a position can keep showing a stale module, for example the ask-gov view where the columns module now belongs. Each rebuild of the recommended-columns module also appends the same recommended columns to the subscribed list again. Fresh data should give fresh module views, and a column should be added only once.

Today NewsListAdapter's createRecommendView looks up viewCache by position, and nothing ever clears that cache. So once a module view is built for a position, it comes back for that position for the adapter's lifetime, and only the header texts and icon get refreshed. When setDataList swaps in rows where position 1 is now the columns module rather than the ask-gov module, the old view still comes back. Separately, the subIDs loop adds every matching column to app.subscribeColumns without checking for it first. Since that list is shared app state, building another adapter for the same rows (style 201) appends 17 again.

The fix I want is to clear viewCache in both setDataList overloads, because new data is the point where cached positions stop being valid. I'd rather do that than key the cache by type, which would need a wider rework. I also guard the add with !app.subscribeColumns.contains(column). That relies on Column equality, which probably still needs a check. The tests should pin down two things. A second adapter must leave subscribeColumns at one entry. After setDataList, row 1 must hold the recommend_list_view RecyclerView.